The add-car click and dialog listeners use an awkward local and parameter name, addCarActivity2, which hides that it is just the activity the listener holds. Across these listeners it should read clearly as the activity, and nothing about what they do may change.

In ChooseCarClickListener.onClick, the held activity is copied into a local called addCarActivity2. That local supplies the box id from drasaTra. It is the Intent context for ChooseCarActivity, and it is where startActivityForResult runs with request code 359. The "2" suffix means nothing and suggests a second activity exists, which it does not. I'll rename the local to activity. I'm not using the field directly, because the local copy keeps the method reading the same way as the other listeners. The extras "box.id" and "is_for_result" and the request code must stay as they are.

The same rename applies to the locals in AddCarClickListener, VinEditorActionListener and AddCarErrorListener. The constructor parameters in AddCarSubmitListener and CancelAddCarListener become addCarActivity, which shadows the field, so this.addCarActivity must stay qualified. This is a rename only, so no new test is needed. Existing tests of the intent extras and the request code should still pass.